The puzzle activity keeps the ImageView field it uses while building the tiles under the name mImgTest. The name reads like leftover scaffolding and hides that the field holds each puzzle tile while the grid is built. Anyone reading the tile setup loop, which tags, numbers and lays out every piece, has to work out what "test" means. Rename the field so the name says it is the tile view. Behaviour must stay exactly as it is: same tags, same ids, same layout and same touch handling.

The tile setup runs a nested loop over mViewsCount rows and columns. For each tile it creates a new ImageView and assigns it to the field mImgTest. It sets a numeric string tag equal to the solved index and an id of that index plus one. It crops a bitmap slice from mImage, applies FrameLayout layout params with TOP gravity and FIT_XY scaling, adds the view to mFLayoutPuzzle, and attaches onTouchListener. The field therefore holds the tile most recently created. "Test" says nothing about that and suggests it is temporary debug code.

I'll rename the field to mTileView and update every use in the loop. An option is to turn it into a loop-local variable, since within the loop it is only used per iteration. That would change the class's fields, though. I would first need to check whether anything else, such as onTouchUp or some other method, reads the field after setup. A pure rename keeps the scope exactly as it is and carries no behavioural risk, so I'm limiting the change to that. Making it local can come later if the field turns out to be unused elsewhere.

Other references to mImgTest in the class need a look, because the compiler will flag any I miss. The tag and id comments stay, since onTouchUp still depends on numeric tags and distinct ids. Testing should confirm that the tiles still get tags 0 through n²−1 and ids 1 through n², that they render in the same positions, and that touch swaps still work.